When the backup CDN address includes a port (or user info), the scheme-and-host part drops it, and the path is then cut from the wrong offset, giving a corrupted path. Both parts should keep the full authority and split correctly so backup requests reach the right server.

Right now `getSchemeHost` builds its result from `uri.getScheme()`, `SCHEME` and `uri.getHost()` plus a trailing slash. `getHost()` returns only the hostname, so a port in `httpdns` is lost. The path getter then takes `httpdns.substring(getSchemeHost().length(), ...)`. That assumes the scheme-host string is a literal prefix of `httpdns`, and when a port is dropped the offset is too short and the path picks up leftover characters like "8080/". It also assumes a '/' follows the authority. If `httpdns` has no path, the offset can reach past the end of the string and `substring` throws.

I'll switch to `getEncodedAuthority()` so the port and any user info are kept in their raw form. That way the prefix matches the original text. To find the path, I back up one character from the prefix length to drop the appended slash, step past a '/' only if one is actually there, and clamp with `Math.min` so a missing path returns an empty string instead of throwing. Tests should cover a URL with a port, one without a path, and the plain host-plus-path case.